PercentShapeActor is hard to read. Its constructor parameters are named paddleRegion, ballRegion and wallRegion, which say nothing about how this actor uses them: one region supplies the source UV bounds, one draws the face segments, and one draws the outline. The draw method is cluttered with local aliases of fields and an origin/originX naming scheme that suggests actor origins, not positions. Please clean up the naming so the code says what it does. Rendering, constructor argument order and behaviour must stay exactly as they are, so existing callers keep working unchanged.

The constructor takes three TextureRegions with the unclear names paddleRegion, ballRegion and wallRegion. It assigns ballRegion to the field fillRegion, wallRegion to borderRegion and paddleRegion to sourceRegion. It then reads u, v, u2 and v2 from paddleRegion and narrows them by a quarter of the range. The fields already carry meaningful names, so the plain fix is to name the parameters after the fields they fill: sourceRegion, fillRegion and borderRegion. Assignment then needs this. qualification. I keep the positional order. The first argument is still the source, the second still becomes fillRegion and the third still becomes borderRegion, so no call site has to change. The UV reads move to the renamed sourceRegion parameter, which is the same object, so the computed u, v, uRange and vRange are unchanged.

In draw, the current code stores getX() and getY() in originX and originY. That is misleading because Actor has a separate notion of origin (getOriginX), which this method never uses. I rename them to x and y. The method also does `Color origin = batchColor.set(batch.getColor())`. Since set returns the receiver, origin is just another name for the batchColor field. I drop the alias and call batch.setColor(batchColor) at the end, which restores the same color from the same object. RegionActor's draw gets the same treatment, with its tempColor alias removed, so both actors follow one pattern for saving and restoring the batch color.

The draw method also copies currentBase, currentShadow and currentHighlight into locals (baseColor, shadowColor, highlightColor2). I read the fields directly instead. This matches the old behaviour only if nothing reassigns those fields during the loop. drawFace and drawSegment probably only emit geometry, but I still need to check that neither swaps in a different Color instance. If one did, the old code would keep using the earlier reference and the new code would not. Mutating the same instance in place would behave identically either way.

The private toHsb helper takes a parameter named baseColor, but it is a general conversion that writes into hsb for any color. I rename the parameter to color so it no longer suggests it only handles the base color. The expression itself stays the same: each channel is multiplied by 255, cast to int and passed to PolygonRaster.rgbToHsb.

I am deliberately not restructuring anything else. The closing segment that joins the last outline point to the first, the per-face closing segment, and the parentAlpha multiplication all keep their current arithmetic. Only the names of the position locals change. This is meant to be a rename-only pass, so the risk is limited to a typo in one of the many coordinate expressions. For each segment I check that x still pairs with the .x or even-index terms and width, and that y still pairs with the .y or odd-index terms and height.

Since output should be unchanged, a useful test draws the actor into a recording batch with fixed regions, size, position and colors. It then asserts that the sequence of segment endpoints and colors matches the current output, and that the batch color after draw equals the color before it. A constructor test should confirm that the second argument ends up as the face segment texture and the third as the outline texture. It should also confirm that the UV inset still comes from the first argument.